The heartbeat code still calls helpers in the shared modules (logging, the AES and Base64 helpers, the hex helper, config reset and apply, the clock update, the page lookup and the key-value store) by names those modules no longer use. The project does not build, and the heartbeat cannot run. When authorisation is lost, the key-value store should be cleared in the same folder and under the same keys the rest of the app reads. Otherwise other screens, such as the main page switches, go on showing stale state. Nothing else about the heartbeat's behaviour should change.

This file carries the background heartbeat. It reads and clears the locally stored install and auth values, sends the periodic request, processes the response, saves offline data, and, when authorisation goes away, turns off monitoring through the sensors service, the distance service and the main page. Almost all of its work is done through static helpers in other modules: appmodule for logging, licsnap for crypto, encoding and the device fingerprint, monitorconfig, clockguard, b4xpages and the keyvaluestore class. Those modules have had their routines renamed, so every call site here now points at names that are probably gone.

The main fix is mechanical. Every appmodule._logmsg becomes _logmessage. Every _loglevel becomes _logwithlevel, with the same level arguments (1 or 2). In licsnap, _decryptaes and _encryptaes become _aesdecrypt and _aesencrypt, _decodebase64 becomes _base64decode, and _tohex becomes _bytestohex. On the config side, monitorconfig now exposes resetToFallback and applyConfigString, and clockguard's update after a response is _savetime. I pass the same arguments in the same order everywhere. The goal is only to rebind the names, so the message texts, the early returns and the try/catch shape all stay as they are. I'll check that each new name exists with a matching signature. The other files I'm touching (the payment page now calls appmodule._logmessage, for example) suggest the same naming is used across the project.

Two call sites are harder. The first is the page lookup. It goes through b4xpages using member names whose meaning is unclear. I'll write it as GetPages(_ba) followed by FindPage("MainPage"), and keep the null checks on both the page manager and the page before calling DisableMonitoringForAuthLoss. The catch block that logs the skip at level 2 stays, because the page may not exist yet when this runs from the service.

The second is the key-value store cleanup in the auth-loss handler. Its write and close calls also use unclear names, and I'll change them to _put and _close. Here I'm also changing what happens, not just the names. The initialize call passes an empty directory name. That is probably not the folder the main page opens, so the false values are written into a store nobody reads. I'll pass "KVSDir", which is probably the folder name the rest of the app uses; I need to confirm that against the main page's initialize call. The second key written is _kvs_auth_data_key. I'll replace it with appmodule._k_licensetype so that the value the main page and the other screens check is the one reset. I'll confirm that constant exists in appmodule and that _kvs_auth_data_key isn't still read anywhere that expects it to be cleared.

I considered keeping the old names as thin forwarding wrappers in appmodule and licsnap so this file could stay as it is. I decided against it. Two names for the same routine invite drift, and the other callers are already being moved to the new names. Fixing the call sites is the more consistent option.

For testing, the first bar is that the project compiles with no unresolved references from this file. After that, I'll trigger the auth-loss path and check three things. The store under the "KVSDir" folder ends up with both keys set to false. The main page switches reflect that. When the main page isn't open, the page lookup returns no page and the DisableMonitoringForAuthLoss call is skipped quietly. A normal heartbeat should still produce the same log lines through the renamed logging calls.